The immutable settings value class is named Settings2, an unclear name that doesn't say what it is. Anyone reading or using the state types runs into it. The class should be renamed Settings, with every reference and comment across the state code, reducer and JSON adapters updated to match, and behavior left unchanged.

The settings implementation of AppState.AlarmSettings is called Settings2. The name is used in several places. The reducer calls Settings2.copyOf(s).withX(...) for each SettingAction. The initial state is built with Settings2.builder(). JsonAdapters maps AlarmSettings to gson.getAdapter(Settings2.class). The comments in State and AlarmValue also point to Settings2 as the reference pattern. In State itself only comments mention it: the note on equals about type-sensitive equality, the hashCode note about the 527 seed and factor of 17, and the note in StateBuilder.from about copying attributes without converting them. I rename the class and update every reference rather than adding a Settings alias or subclass, because a second type would break the instanceof-based equality that the State comments describe.

No logic changes. The hash formula, equalTo and from keep their behavior, and only the wording of the comments changes. The Gson mapping must now point at Settings.class, or the code would not compile. I still need to search the project for any leftover Settings2 references, including tests and any code that reads the type name. A test should confirm that state survives a round-trip through JsonAdapters as Settings. It should also confirm that an unchanged with-call returns the same instance.